The generated-style view binding classes for the program item skeleton and its sibling layouts call and override members with opaque short names. The base binding types appear as `l2.b_2`. The view-mapping helper is `d_2.Z0`. Invalidate, execute, pending-check, notify and rebind are `X0`, `S0`, `V0`, `v0` and `a1`. Nobody reading these classes can tell what each call does without tracing it. I want them expressed with the standard Android data-binding vocabulary (`DataBindingComponent`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `notifyChange`, `requestRebind`), with behaviour left exactly as it is, so the binding lifecycle is readable and maintainable.

Today `ProgramItemSkeletonBinding` takes an `l2.b_2` as its binding component. Its public constructor builds a 36-slot array through `l2.d_2.Z0` using `sViewsWithIds`. That array goes to a private constructor, which casts the slots and hands them to the `ProgramItemBindingBase` constructor. It then sets `dirtyFlags` to -1 and calls `X0`. `X0` narrows the flags to 32 under the lock and calls `a1`. `S0` copies and clears the flags under the lock and applies the listeners. `V0` reports whether any bit is pending. Each of the five listener setters stores its listener, ORs in its own bit (0x10, 0x2, 0x8, 0x1, 0x4), then calls `v0` and `a1`.

The problem is only naming. The shape matches the usual data-binding lifecycle: `X0` is invalidate-all, `S0` executes bindings, `V0` checks for pending bindings, `v0` notifies observers of a property change, and `a1` requests a rebind. Nothing in the names says so, and the parameter type `l2.b_2` hides that it plays the role of `DataBindingComponent`. I am renaming to those meanings in place rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for each operation. They also would not help the `@Override` annotations, which must match whatever the base classes declare.

That is the main coupling. `S0`, `V0` and `X0` are overrides, and `v0`, `a1` and `Z0` are inherited or static calls. So the superclasses and the static mapping helper have to carry the new names at the same time, or this class stops compiling. `ProgramItemBindingBase`, `AbstractButtonBinding`, `AbstractSubtitleBinding`, `AbstractPanelBinding` and `AbstractThumbnailItemBinding` all need a look. So does whatever declares the mapping helper, which will be `binding.BindingInflater.mapBindings`. The sibling bindings are `ShimmerCardBinding`, `ProgramSkeletonBinding`, `TicketEntryBinding` and `ThumbnailItemBinding3`. They follow the identical pattern and move together so no class is left calling a name that no longer exists. Any caller outside the bindings that invokes `S0` or `X0` directly, for example to force an immediate bind in a list adapter, probably exists too and needs the same update.

Behaviour must not move. The slot count of 36 stays. The cast order in the `super` call stays, because a swapped index would hand over the wrong view or throw `ClassCastException`. The constructor still sets -1 and then calls invalidate-all, which leaves 32. The lock discipline in execute is untouched. In every setter the listener is still written before its bit is set, and notify still comes before the rebind request, so a pass that sees the bit reads the new listener.

The inline comments in this class still describe the flow in terms of `X0` and `S0`. They remain accurate under the mapping `X0` to `invalidateAll` and `S0` to `executeBindings`, though a later sweep to reword them would help readers.

For tests, constructing the binding over an inflated layout should leave `hasPendingBindings` true. Calling `executeBindings` should make it false and attach every listener to its view. Each setter should make `hasPendingBindings` true again and, after another execute, route clicks on the right view to the new listener. A compile-level check, meaning the module building with these `@Override` annotations, pins that the base classes now expose the renamed members.